The map scene is out of step with the reworked game-data classes. The player profile, quest, event, inventory, zombie-collection, score-saver and map-animation APIs it calls have been reorganised. Its calls to the old accessors no longer match, so the map screen cannot build against the current model. I want the map scene to read the same state through the current APIs. That state covers the event button, the trophy redirect, the day/night background, the sale badge, the starter loadout, mission points, the pop-up queue and the tab badges. Behaviour should stay as it is, and the screen should compile and run again.

Today the map scene reaches into several data objects through accessors that the model no longer offers. It reads the tutorial flag through an instance method, `GameData.getInstance().soundOn()`. It finds the event manager through `getSkillTree().getEventManager()`. Missions come from `getChapter(0).getMission(...)`, and the background animation is driven with `setState` and `transitionState`. Starter items are written with `setItemId`. The play count comes from `getLastPlayTime()`, and the sale badge uses `hasActiveSale()` and `getNextSale()`. The tab badges use `getCollectedCount()`, `countNewZombies()` and `hasNewZombie()`. The other callers of this model are moving to the current names in the same pass. The event manager now comes from `getQuestManager().getRoot()`, and unclaimed goals are counted through `getPlayerProfile().getQuests().countUnclaimedQuests()`. So the map scene has to follow.

The fix I'm going for is to repoint each call at its current counterpart and not add adapters back into the data classes. Old aliases would keep two names alive for the same state, and the new names are already the ones the rest of the code uses. The flag becomes the static `GameData.isSoundOn()` everywhere it appears: mission arrow, event button, first-run loadout reset, pop-up queue, tutorial finger, hidden buttons, `tutorialDone`, and the first-run mission launch. The event manager lookups in `refreshEventButton`, the click handler and the one-second timer all go through `getQuestManager().getRoot()`.

A few spots need more than a rename. The trophy check used a single `isLocked()`. In the current model the profile-scene redirect should fire when the trophies are all finished but not yet all done, so I write it as `isAllFinished() && !isAllDone()`. The free-stuff count loop now uses `group.childCount() - 1` as its bound. It still stops one short of the count, as before, so it still skips the last child. The daily reward index comes from `getQuestSaver().checkDailyReward2()`, and I keep the `rewardIndex >= 0` guard around it. The TapJoy cash now comes from `consumeReward()`. The name suggests it clears the pending reward as it reads it, so I should check it is called only once per show, which it is here. Hero versus gun promotion compares `getRequiredPower()`, and a tie still goes to the hero.

Each play-count read is switched to `getPlayCount()`, and there are three: the win-promotion block, the cash-reward block and the full-screen ad block. The "new play since last ad refresh" test compares it with `AdManager.getAdLevel()`. The result of that comparison is passed into `getQuestManager().updateAll(this, ...)`, which takes over from the skill-tree reward pop-up. Casino, equip and upgrade badges move to `getCoinRewardCount()`, `countUpgradable()` and `hasAvailableFusion()`. They need updating in `onShow`, `onQuestProgress` and the equip-tab refresh so they stay consistent. The mission-point loops that call `getQuest(points[i].getTargetScore())` appear four times, and all must change together. The sale badge appear and hide paths both use `hasPendingReward()`, and the sale lookup uses `findFirstPurchasedPack()`. Animations use `play` and `transitionFrom` with the same state names and arguments as before.

Edge cases: `getRoot()` is null-checked in the click handler, but not in `refreshEventButton` or the timer. That is the same as the old lookup, so I'm assuming it is always set once the scene is up, and that is worth a look. On a first run the flag is off. The loadout reset writes bag slots 0, 3 and 8 before equipping them into positions 0, 1 and 2, and that order must hold.

A test should check several things. The event button appears only when the event cannot be restarted, the flag is on and the tutorial is done. The profile redirect happens exactly in the "all finished, not all done" state. The sale badge shows and hides with the pending-reward state. A first run leaves the starter items equipped. The tab badge numbers match the counters they read.